When a download of the cloud app recommendation file or its version file breaks partway, the half-written file has already replaced the good copy in the app's files directory. The server's modify time and length are still recorded as if the fetch succeeded, so the app keeps the damaged file and does not fetch again until the server's file changes. A failed download should leave the previous file untouched and should not record the new server stamps, so the next check retries. The sibling cloud-config download tasks need the same behaviour.

Today `saveFileFromInput` opens a `FileOutputStream` directly on dirPath/fileName. That truncates the existing file before a single byte arrives, then copies the stream in 1024-byte chunks. Any `IOException` is printed and the method returns false. Both callers, the recommendation pull and the version pull, ignore that return value. Right after the call they store `serverModifyTime` and `serverFileLength` in `CommonPreferencesManager`.

A dropped connection therefore does two kinds of damage. The old, valid JSON is gone and a truncated one sits in its place. The stored stamps now match the server, so the check `serverFileLength != lastFileLength || serverModifyTime != lastModifyTime` stays false on later runs. The bad file persists until the server publishes something new. The version path also inspects the version file afterwards, even when nothing was downloaded in that call, so it would keep reading the broken copy.

I want to fix both halves of this. First, write into fileName + ".tmp". Once the copy loop finishes, flush and close the stream, and only then `renameTo` the real name. Second, make the method's result the rename result, and store the preferences only when it is true. I close before renaming so every byte is committed and no open handle remains on the file being moved. The finally block probably closes `os` again, which should be harmless for a stream that is already closed; I still need to look at it.

I considered two alternatives. Keeping the direct write and deleting the file on failure would still lose the old copy. Only gating the preferences would let the next run retry, but readers would see a broken file in the meantime. The temp-then-rename approach keeps the last good file until a complete replacement exists. Because the temp file sits in the same directory, the rename is probably a plain replace on the device. If `renameTo` fails, I treat that as a failed save, and the old file and old stamps stay.

On failure the .tmp file stays behind. The next attempt overwrites it, because `FileOutputStream` truncates, so I accept that. `totalSize` can be -1 when the length is unknown; it only feeds the progress log, so nothing changes there. The same defect exists in the upgrade-setting, feature-config and upgrade-popup tasks. Each of them gets the same temp-file save, plus a success check before recording stamps or logging completion. In the popup task, `fetch` should return null when the save fails.

A test should feed an input stream that throws partway through. It should then assert that the original file content is unchanged and that neither preference value moved. A second test should run a successful stream and assert three things: the target holds the new bytes, no .tmp file remains, and both stamps are stored.